A freshly constructed ShoppingCart has no usable `items` relation: anything that reads `items` (such as `computeMortgageAmount`) before ObjectBox loads the cart fails. Carts should have a working, attachable relation from construction, like `ProductItem`, so they can be built, filled and saved directly.

Today `items` is a `lateinit` `@Backlink` `ToMany<ProductItem>`, and the comment assumes ObjectBox fills it. Nothing in the class assigns it, so on a cart created with the constructor, any access throws an uninitialized-property error. The entity also has no `__boxStore` field for ObjectBox to attach to, and relations probably need one to resolve lazily once the cart is put or read back. The new Java `ProductItem` solves the same need by hand: it declares a transient `__boxStore` and builds its `ToOne` and `ToMany` relations in field initializers from the `ProductItem_` metadata. I'll mirror that in `ShoppingCart` rather than drop `lateinit` for a nullable type, which would force null checks on every caller.

I'll add a `@JvmField`, `@kotlin.jvm.Transient` `__boxStore: BoxStore?` so it is not persisted and Java sees a plain field. I'll also add an `init` block that assigns `items = ToMany(this, ShoppingCart_.items)`. Both live in the class body, so they stay out of the data class's `equals`, `hashCode` and `copy`. A `copy()` runs `init` again and gets a fresh, unattached relation, which I need to keep in mind. Tests should show that reading `items` on a new cart no longer throws. They should also show that after putting a cart and items linked through `ProductItem.shoppingCart`, the reloaded cart's `items` holds them and `computeMortgageAmount` sums only positive-quantity, non-pending entries.